The ad tests depend on run order. Setup leaves the reward-on-click setting empty, which is not a value the app itself uses. It also writes the ad status key as both a string and an int. The earthquake reward test leaves its screen alive after it finishes. Any of these can leak into later tests that share the process-wide settings store. Every ad test should start from a clean, consistent state.

Today the setup loop blanks a list of keys with putString, and that list includes "isClickShowReward" and "admob_AdStatus". Right afterwards, "admob_AdStatus" is written again with putInt 0. Storing a string and then an int under the same key is asking for a type clash, depending on how PrefUtill reads it back. The int write is the one that matters, so I drop that key from the string loop. For "isClickShowReward", an empty string is an odd default. The reward test explicitly sets "1" to turn reward-on-click on. I would rather every other test start from a definite non-"1" value, so setup writes "2" and does not rely on how the app treats an empty string. What each value means to the app still needs a look.

The earthquake test builds its activity with setup() and keeps only get(). The screen is never paused, stopped or destroyed, so whatever it schedules, such as the record-count updates it waits on, can keep running into the next test. I keep the ActivityController and take it through pause, stop and destroy at the end. The test should still assert that the reward unit is shown once and that the counter text starts with "#".